The generated binding classes, such as the date picker binding with its day, month and year wheels and guidelines, rely on an in-house ViewBinding interface and a ViewFinder helper. Across the bindings that helper is called under several method names. This inconsistency and duplication make the bindings harder to maintain and keep them out of step with the standard AndroidX view binding library. The bindings should conform to the AndroidX ViewBinding contract and look up child views through its standard helper, with unchanged behaviour.

Today LayoutDatePickerBinding implements unnamed.ViewBinding and resolves each child with ViewFinder.find(rootView, id). It does this for dayView, horizontalGuideline1, horizontalGuideline2, monthView and yearView, breaking out of the missingId block when a lookup returns null. Elsewhere the same helper appears as findChildViewById in the wall box bindings and findView in the time picker binding. That spread of names is the real problem: three spellings of one lookup. I prefer switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById over unifying the in-house helper, because the AndroidX one is the library's standard and removes our own contract entirely.

The change here is mechanical. I replace the two imports and swap each lookup call, leaving the id sequence, the null checks and the cast of rootView to ConstraintLayout for wheelLayout as they are. The other bindings need the same swap. The restaurant calendar picker also has to move from BindingErrors and unnamed.R to BindingFailures and the app's R. I still need to check that the AndroidX viewbinding dependency is on the classpath, and that nothing else depends on the old unnamed interface or ViewFinder before removing them. A test should inflate the layout and assert that all five views bind. It should also confirm that a layout missing, say, month_view still reports that ID through BindingFailures, so the first-missing-view ordering is pinned down.